All of our list adapters, including the premium feature comparison table, extend a base class called HistoryAdapter and cast to HistoryViewHolder, even though most of them have nothing to do with history. The base adapter should have a neutral, typed name that says what it is for. That way each adapter's item type is explicit and the naming stops misleading readers.

ProductAdapter extends the raw base.HistoryAdapter. In onBindViewHolder it casts the holder to HistoryViewHolder, reads ProductItem entries from itemList, and uses the holder's ViewBinding. The base class is named after one use case, yet product, premium, album, picked-image and language adapters all share it. So I plan to move it into app.base with a name that describes its role, BaseBindingAdapter, and make it generic. ProductAdapter then declares BaseBindingAdapter<ProductItem>. The holder becomes BindingViewHolder, and its binding field is still used the same way.

The ProductAdapter body keeps its existing logic. It still reads the selected flag from the item at the holder's binding position. The same rename has to reach every sibling adapter and the click listeners that take or cast the holder, such as ImageLongClickListener, AlbumClickListener, AdapterClickListener and DialogClickListener. I should also check anything else that still imports the old base package. A compile of the whole project is the main check. A quick bind test should confirm that a selected ProductItem still renders as selected.